The same four-corner quadrilateral has different corner names in different places: p1–p4 in some code, a–d in other code, leftTop/rightBottom in a third. Readers must guess which corner is which. The corners should have one consistent, descriptive naming everywhere, with no change in behaviour.

In PatternLocator, the validity check rejects a quad if any of p1, p2, p3 or p4 lies outside the view. It then multiplies the p1–p2 side by the p2–p3 side and compares that area against max(81.0 * symbolSize * 0.9, 324.0). Nothing in p1 or p2 says which corner it is. Elsewhere the same fields appear as a–d or as leftTop/leftBottom/rightTop/rightBottom, so the ordering is implicit and easy to get wrong.

I'm giving the corner fields descriptive names and mapping them strictly by position: first corner to topLeft, second to topRight, third to bottomRight, fourth to bottomLeft. I'm not reinterpreting what each caller puts into them, because this is meant as a pure rename. Here, all four isInside checks keep the same corners, and the two sides still share the second corner. Every other user of the old names has to move too, including the locators, grid detector and decoders, or the build breaks. Existing tests should pass unchanged. A case that pins the area floor, such as a small quad being rejected below 324, is worth keeping.